The prize "more" dialog's view binding exposes its back and continue buttons as iconBack and iconContinue, although the layout ids are iv_back and iv_continue. That breaks the usual convention where a binding field is the camel-cased form of its view id. Anyone reading or writing dialog code has to remember the exception. The binding should expose these two views as ivBack and ivContinue so the names line up with the layout. It must still find the same views and fail the same way when one is missing.

Today PrizeMoreDialogBinding declares public fields iconBack and iconContinue. Its constructor takes parameters under those names, and bind looks them up by R.id.iv_back and R.id.iv_continue. The recycler is found by R.id.rcv and exposed as recyclerView. So the back and continue fields are the ones whose names drift from their ids. I want the fields, the constructor parameters and the locals in bind to become ivBack and ivContinue, so the public names read straight off the layout.

I am keeping the ids, the lookup order, the casts and the null checks exactly as they are. This is a rename, not a behaviour change. I leave recyclerView alone even though it would camel-case to rcv, because the related PrizeHistoryDialogBinding is moving the other way, from rcv to recyclerView. I am not renaming the layout ids to match the old field names either. That would touch the XML and every other lookup by id for no gain.

The fields are public, so every caller that reads iconBack or iconContinue stops compiling until it switches to the new names. The dialog classes that use this binding still need a look. The other bindings being renamed in step will need their callers checked too. Because the constructor keeps the same parameter order and types, positional calls to it are unaffected. A test should open the dialog, tap ivBack and ivContinue, and confirm the expected actions fire. It should also confirm that bind still reports the missing view by name when one of these ids is absent.